ResourceNameStack still takes its emblem as KingdomFlagData. The rest of the UI now passes kingdom flags around as the message type com.prirevik.greedforglory.message.KingdomFlag. Callers should be able to hand that same flag object to this name stack without converting it. This keeps it consistent with the other flag-showing widgets.

Today ResourceNameStack imports KingdomFlagData from the message package. It keeps the emblem in a field of that type, and setEmblem stores it and calls rebuild(). Other widgets are moving to the message KingdomFlag type for flag data, among them BattleLogEntryView's update, BattleLogEntry2's updateUnitCells, and the constructors of the ui2 KingdomFlag widget. With that move, this class becomes the odd one out, and callers would have to keep or convert a separate data type just for it.

I'll drop the KingdomFlagData import and change both the field type and the setEmblem parameter to the message KingdomFlag. I'll write the name fully qualified, because the ui2 package has its own KingdomFlag widget, and an import could clash with it or confuse readers. setEmblem's behaviour stays the same: it assigns, then calls rebuild. Wherever rebuild or other code reads fields off emblem, I still need to check that the new type has the same fields. Every caller of setEmblem also needs a look. A test should confirm that setting an emblem, including null, still rebuilds without errors.